The list editor file imports Unit, Function1, Intrinsics and Lambda from short, meaningless packages such as base, functions and internal. It also takes ActivityComponent and AndroidUtils from unrelated packages. It should import each type from its real home, so the module compiles and reads consistently with the rest of the UI code.

Right now the editor file takes Kotlin runtime types from packages that don't describe them. Unit comes from base, Function1 from functions, and Intrinsics and Lambda from internal. ActivityComponent comes from coroutines, and AndroidUtils from injection. Many sibling files use different short prefixes for the same types: em, qm, rm, ac, k0 and lang. So the same class goes by several unrelated package names across the UI layer. The fix is to point every import at its proper package: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, com.privobex.di.ActivityComponent and util.AndroidUtils. That matches what the other listmaking, onboarding, order history and coupon files switch to.

I'm changing imports only and not adding aliases or wrappers, since the call sites should stay the same. Some imports stay as they are: coroutines.CoroutineLauncher, app.di2.FragmentComponentImpl and the app.analytics.di types. Whether CoroutineLauncher also belongs elsewhere still needs a look. A clean compile of the module, with no unresolved imports, is the main thing to check.